The OCR polling code in OCRServiceImpl uses confusing local names. The parsed reply is called doeExtractResult, which looks like a typo. The moment polling begins is stored as currentTime, so the timeout check reads as if it compares against the present time. I want these names to say what they hold, so the timeout logic can be read and reviewed at a glance. Behaviour must not change.

The method parses the service reply into a DocExtractResult held in doeExtractResult. It throws KDBizException when getErrorCode() is non-zero and otherwise takes getData() as the task id. Just before the polling loop it captures System.currentTimeMillis() into currentTime and never updates it. The loop later throws a timeout once System.currentTimeMillis() - timeoutMillis > currentTime. Because the variable actually holds the start instant, that condition reads like "now minus timeout is after now," which hides its meaning. I will rename it startTime so the check plainly says that elapsed time exceeds the limit. I will rename doeExtractResult to docExtractResult so it matches its type.

This is a rename only. The strict greater-than comparison, the timeoutMillis from getMaxWaitTime(), the error message keys and the order of checks all stay as they are. I am deliberately not rewriting the condition as now - startTime > timeoutMillis, even though it would read more naturally. Doing so would widen the scope beyond naming, and the existing comment's example already describes the current form. Every use of both locals must change together, or the code will not compile. Other plugins and services are getting the same kind of clean-up. Existing tests should pass unchanged. A timeout test would pin that a poll just past the limit throws and one at the limit does not.